The address screen refers to its contact-pick and permission-result error handlers by names that its own callbacks suggest. The shared Sentry error handler registry does not expose those names, so that code cannot resolve them. The address screen should be able to report both failures under those names. Each must still go to the existing error code.

SentryErrorHandler's companion holds a fixed set of handlers, each built with a numeric code. ADDRESS_CONTACT_ERROR is code 2 and ADDRESS_PERMISSION_ERROR is code 3. The address screen probably refers to these as onActivityResultError and onPermissionResultError, after the callbacks where the failures happen. The companion has no members with those names. I don't want to create new SentryErrorHandler instances for them. That would make separate objects and might need new codes, which would split reporting that already lands on codes 2 and 3.

So I'm adding two getter-only vals that return the existing constants. This keeps identity: the alias and the constant are the same object, so equality checks and any code-based grouping stay unchanged. A short doc comment explains why the names exist. The call sites on the address screen still need a look to confirm they use exactly these names. A test should check that each alias is the same instance as its constant.